DaySelectionAction still sends its work through the shared CallDispatcher. Related callers across the codebase are moving off that dispatcher to the routine their owning screen exposes. The day-picker action should call the date picker's own dispatch entry point, so the dispatch path for date picking is consistent and traceable.

Today, invoking DaySelectionAction packs calendar, locale, dayState, displayMonth, selectedDate and showDialog into an array. It draws seed and check values from LegacyTransportBackend.RemoteActionCompatParcelizer() and passes everything, with the constants -1017088515 and 1017088515, to CallDispatcher.dispatch. It then casts the result to Unit. The sibling MonthSelectionAction and DateSelectionHandler are being pointed at o.DatePickerKt.dispatchCall, so this class is the odd one out in the date picker group.

I keep the fix narrow. I swap only the call target to o.DatePickerKt.dispatchCall and leave the argument order, the constants, the args array and the Unit cast as they are. The new routine probably takes the same parameter shape as the old one, and I still need to check that its signature and return type match. A test should confirm that invoking the action still returns Unit and causes the same day-selection effect on state as before.